When a service group that is already deployed is redeployed and the redeploy fails, the rollback deletes the group's files from disk. A bad upload therefore takes down a group that was working a moment earlier. A failed redeploy of an existing group should leave its current files in place. A group that is new and fails to deploy should still be cleaned up as it is today. A test should show that after a failed redeploy of "sg" in "app", the group's config file is still on disk.

In `DeployServiceGroup`, when a group fails to deploy, the error is recorded and the group is rolled back. The rollback removes the group's directory through an unDeploy call. In one implementation this happens unconditionally. In the other it is guarded only by the check that the name resolves inside the servicegroup directory. Neither version asks whether the group was already listed before this attempt, so a failed redeploy wipes files the application is still using.

The fix I want is to run the file removal only when `serviceGroupList` does not already contain the group. A name that was listed before keeps its files, and a new one is cleaned up as before. In the implementation that has the path guard, the new condition joins that guard instead of replacing it. An alternative would be to snapshot the old directory and restore it on failure, but that is heavier than this case needs. Just before the rollback there is a `serviceGroupList.remove(...)`, and I still need to confirm it only fires for a group added during this attempt. If it removed an existing group, the membership check would stop protecting it. The class comment also has to say that a previously listed group is not cleaned up.

For the test, I'm adding a case to `EventServiceManagerTest` that asks `DeployServiceGroup` to deploy "sg" for "app" with `serviceGroupConfigPathIndex` 0. Since nothing is uploaded, I expect that attempt to fail. The test asserts that the reply's success entry is false and that `servicegroup.xml` under the group's config directory still exists. The existing test undeploys "sg", so the two must run in a fixed order. I'll use `@TestMethodOrder` with `@Order` to put the redeploy case first.